SafePawDialogV2, the six-digit password dialog that shows a cash amount and a service fee, refers to its views, its theme and its layout by bare integers such as 2131296489 and 2131886342. A reader cannot tell which view each field is bound to. The numbers also break without warning whenever the resource table is regenerated, because nothing ties them to the actual resources. The dialog should refer to every view, its style and its layout by resource name, so that the bindings are readable and survive resource changes. Its behaviour should not change.

Right now every @BindView in SafePawDialogV2 takes a literal int: the amount TextView, the ConstraintLayout, the EditText, the fee TextView and its container, the error text, and the six digit-box views. The constructor passes 2131886342 as the theme and inflates 2131493100. These values only work as long as the generated R table assigns exactly the same ids. If any resource is added or removed, the ids can shift and ButterKnife ends up binding the wrong view or failing. The compiler cannot catch that.

I'll import com.ralbevex.fast.R and replace each literal with its symbolic name. For the views these are cash_amount, c_layout, paw_et, service_fee, service_fee_layout, tv_paw_false and paw_view1 through paw_view6. The theme becomes R.style.DialogTheme and the layout becomes R.layout.dialog_paw_safe_v2. Keeping a hand-written table of constants would only move the fragile numbers somewhere else, so referencing R directly is the right fix. Since @BindView requires a compile-time constant, R.id fields are fine as long as they are final in this module, which is probably the case for the app module. I'm doing the same sweep across the sibling dialogs: SafePawDialog, LinglingDialog, UpdateDialog, GoodsCheckDialog, NewGoodsGuideDialog and SelfTestDialog.

The main risk is a wrong mapping. I have to check each name against the current value in R and against the ids in dialog_paw_safe_v2.xml. Gaps like view1 at 2131298458 with view2 at 2131298461 need particular care. A good test inflates the dialog, calls ButterKnife.bind, and asserts that every field is non-null and of the expected type. It should also check that the fee layout and the digit boxes line up with the XML.